The bonus-join confirmation dialog in ContestListFragment3 looks up its usable-bonus text view by a raw numeric resource ID. That number silently breaks or points at the wrong view whenever resources are regenerated. The lookup should use the named layout resource so it keeps working.

In ContestListFragment3 the confirmation dialog inflates join_confrim_in_bonus. It resolves btnPayAmount and btnSelectBalance through R.id, but it fetches the usable-bonus TextView with the literal 2131362338. Generated IDs are not stable across builds. When the R class is regenerated, this call can return null and crash at setText, or it can bind a different view and write the potential-winnings text into the wrong place. The same kind of literal lookup shows up in other screens being cleaned up alongside this one, so the fix should match how those are handled.

I'll switch this one lookup to R.id.usable_bonus_text. I need to confirm that the join_confrim_in_bonus layout really declares that ID on the view meant to show the bonus. If it doesn't, I'll add the ID to that view. The rest of the dialog's code stays as it is. A test should open the dialog and check that the formatted potentialWinnings value ends up in the usable-bonus view.